Online search results come back with their titles and snippets still wrapped in literal quote characters, so a name like Steel screw guide shows up as "Steel screw guide". Also, when the search service answers without any web pages section at all, we return an empty list ("[]"), just as if pages were found but none matched. Callers should get plain text values, and an empty string when there is no web pages section, so the two cases can be told apart.

In `prettify`, I read `webPages` with `path`, which never returns null. That makes the following null check dead code. When the field is absent, the missing node flows on, `path("value")` on it is also missing, and iterating yields nothing, so the output is "[]". Switching that lookup to `get` makes the existing null check fire and return "". I keep `path("value")` as it is. A response that has `webPages` but no `value`, such as one with only a zero match count, still iterates nothing and still produces "[]". That is a real "searched, found nothing" answer and is worth keeping distinct. The quote problem comes from calling `toString()` on text nodes, which serializes them as JSON. `asText()` gives the raw string instead.

The test needs to change in three ways. The name and snippet assertions drop the escaped quotes. A body without `webPages` now gives "", and `searchOnline("titanium")`, which probably hits a stubbed response lacking that section, should also return "". A `webPages` object without `value` keeps giving "[]", and a non-JSON body still gives "". The outdated comments about quotes and missing nodes should be updated to match.